In the arena results screen, results come ten to a page with a pager row at the bottom ("下一页", and "上一页" on later pages), but choosing that row does nothing, so only the first ten entrants of an arena can ever be seen. Selecting the pager should bring up the next or previous page of that arena's results without freezing the UI while it loads. The layer test for the arenas should walk through this: first page, on to the second, back to the first, then out to the arena list and out again.

Today ScoreScreen builds its list once, in the constructor, from App.fetchScores(pageIndex, pageSize, rankingData.token). Its onAction is empty. The pager row is drawn, and a23arena even checks that row 10 is "下一页|下一页", but firing on it has no effect. Nothing ever changes pageIndex or fetches again, so page two cannot be reached.

I'll move the fetch-and-build part of the constructor into a buildList method. It first removes the current list from items, so calling it again replaces the old page instead of stacking a second list. In onAction I check whether the focused item is the pager row (state 1). If it is, I take the ListItem's content, read the entry at selectedIndex, and move pageIndex by -1 for "上一页" or +1 otherwise. Fetching inline would block the UI thread on a network call, so I call App.refresh and start a small ScoreLoader thread. The thread runs buildList and then App.shutdown, which is probably how the app's other background loads finish. The constructor still calls buildList directly, so the first page loads as before. One thing to watch: on a middle page the pager row probably holds both labels, so reading the selected entry's text, not the row's position, is what decides the direction.

In the test I extend a23arena. After the first-page asserts, it presses down ten times (CommunityTest.downs(10)) to reach the pager and fires with Phone.load, so the background load completes before anything is asserted. The second page should read exactly "11. 常青|分数:300", "12. 阿俊|分数:200" and "上一页|上一页". Two downs reach the pager again, and firing should bring back "1. 阿梅|分数:1500" at the top. Then RIGHT_SOFT should lead back to ArenaScreen and out, as it does now.

The test currently logs in eight extra players over HTTP and submits scores, but that is not what makes the 新手擂台 count reach 12 and spill onto a second page. I'll drop that setup, along with the post helper and the HttpURLConnection and URL imports. The assertion "新手擂台|12人参赛" stays, so the server's fixture data probably has to supply those entrants. I need to confirm that before relying on it, because if it doesn't, the arena count and the second-page rows will both be wrong.